The home screen's "hot" tag should show its row of sub-tags and the new-star card, and both should work when tapped. Right now nothing in the test suite exercises this path. A guest user opening the main screen should see the sub-tag row laid out with real size. Tapping a sub-tag such as "Music" should open the small-tab screen for that sub-tag. Tapping the new-star card should open the new stars screen. We want a regression test covering this so the hot tab's secondary navigation cannot silently break.

The existing MainActivity2Test already covers switching to the audio tab with Robolectric. It uses Wait.until, a recursive view search (shows) and the decor view. There is no coverage yet for what the default hot tag renders. On the hot tag, the small-tab container ll_samll_tab holds a flex row, flex_unExperssion, of sub-tags, and the feed includes a new-star card whose text sits in a tv_newstar view. I need a test that starts the activity with no current user, waits for content to load, and checks both entry points.

Finding the card is the tricky part. The ordinary live list item layout (item_live) also contains a tv_newstar, but it stays empty, so searching by id alone could land on a regular live item. I'll write a small recursive helper that returns the first tv_newstar that actually has text. Waiting on that helper also serves as the "data has loaded" signal. The card itself is the helper's result's parent, and I'll assert that parent is fl_root.

In the row, I'll assert the row is shown and has a non-zero height. That catches the case where it is present but collapsed. I'll pick the child at index 2, since "All" and the new-stars entry come first, and check it is shown with a width. Then I'll click it and read the next started activity with shadowOf. It should be SmallTabActivity, carrying a Level2Tag extra under SmallTabActivity.EXTRA_SMALL_TAB whose id is 156. That id probably comes from the fake server data the suite uses, which still needs a look. Clicking the card should then start NewStarsActivity. The test needs imports for NewStarsActivity, SmallTabActivity and Level2Tag. Relying on a fixed child index is brittle, but it matches the fixture ordering and keeps the test direct.